The reminder time picker is written against single-letter support-library names. It extends `android.support.v4.app.f`, builds its dialog in an override called `c(Bundle)`, and gets its context from `p()`. Nobody reading it can tell what these are, and they do not match the support library's documented dialog-fragment API, so the screen is hard to maintain and fragile against the library. The time picker should keep working exactly as it does now. It should read stored reminder times the same way and reschedule the daily reminder when a time is picked, while being written against the ordinary, documented support-library dialog API.

Right now `ReminderTimeDialog` extends a class named `f` from the v4 support package and overrides `c(Bundle)` to return a `TimePickerDialog`. Inside it calls `p()` for a context to read the default shared preferences, to check `DateFormat.is24HourFormat`, and to construct the picker. `onTimeSet` calls `p()` again to build the `AlarmScheduler` that cancels and reschedules the alarm. I read `f` as the support `DialogFragment`, `c` as `onCreateDialog`, and `p()` as `getActivity()`. I can't be certain of those meanings from the names, so the behaviour has to be checked rather than assumed.

The fix is to import `android.support.v4.app.DialogFragment`, extend it, override `onCreateDialog`, and use `getActivity()` wherever `p()` appears. I'm keeping `getActivity()` instead of switching to `getContext()`, even though the toggle handler in `QuoteOfDayFragment` now uses `getContext()`. The dialog needs an activity-themed context, and `getActivity()` keeps it closest to what it has today. The javadoc on `prefs` currently says it is set only in `c()`, so it must now name `onCreateDialog`. The invariant stays the same: `onTimeSet` depends on `prefs` having been assigned when the dialog was created.

This can't land alone. `QuoteOfDayFragment` shows the dialog with `rtd.a(r(), "TimePicker")`, which becomes `show(getFragmentManager(), "TimePicker")`. `RateDialogFragment` and the list fragments that share the same base classes need the same treatment. Otherwise the project mixes the two sets of names and probably won't compile. The other fragments still need checking for leftover single-letter calls such as `w()`, `n()` and `s()`.

For edge cases, the hour/AM-PM conversion must be untouched: defaults of 8 and 0 (8:00 AM) and the 24-hour branch that adjusts `hour` when `amPm == 1`. `getActivity()` could probably be null if `onTimeSet` fires after detachment, but that is no different from today. A test should open the dialog with no stored prefs and expect 8:00 AM. It should also cover a stored PM time under 24-hour format. Finally, it should confirm that picking a time writes `quotehour`, `quoteminute` and `quoteampm` and calls `cancelAlarm` then `scheduleAlarm`.